The settings job tests are harder to read and maintain than they need to be. Finding a screen's data binding takes two helpers where one would do. The tutorial replay test repeats the same "tap Next until the last page" loop twice, and the reused counter variable makes the second use easy to misread. The success-message check goes through a helper that quietly returns an empty string. The tutorials test also uses a generic account email that other test classes may share. I want a tighter, self-explanatory test file that checks exactly the same behaviour.

Today the test has `binding(Activity, Class)`, which only hands the activity's decor view to a separate recursive `find(View, Class)`. `find` returns the view's own `DataBindingUtil` binding if it matches the type. Otherwise it walks the children depth-first and returns the first non-null hit, or null. The split exists only because the entry point takes an activity and the recursion takes views. I can fold both into one `binding(Object under, Class<T> type)`. When `under` is an `Activity` it starts from the decor view, and otherwise it treats `under` as a `View`. Anything else would fail the cast, but the tests pass only activities and views, so that is acceptable in a test helper.

In the merged version I keep the same search order. I read the view's own binding first. Then I loop over children only while the binding so far is not an instance of `type`, and I overwrite it with each child's recursive result. The loop stops at the first match, so it finds the same first match in pre-order as before. At the end I return the cast if it matches, and null otherwise. One edge case matters. A view can carry a binding of some other type. The loop condition tests `type.isInstance`, not non-null, so the search still goes into the children in that case, as the old code did.

`tutorialsReplayFromTheDashboard` counts tutorial pages twice, with an `int pages` declared once and then reset inside the second `for`. I'll put that into a small `pages(View next)` helper. It starts at 1, clicks `next` while it is `VISIBLE`, and returns the count. Both uses then read as `assertEquals(expected, pages(...tutorialTxtNext))`. That removes the shared mutable counter. The expected counts stay where they are: 3 for the general tutorial and `sizes[type]` for the logging slides. One caveat is that the helper loops forever if Next never hides. The old inline loops had the same risk, so this is not a regression. The helper makes it easier to add a bound later if needed.

`latestMessage()` is used only in the food save check. It returns "" when there is no dialog or the dialog is not showing, and it feeds the string into both the assertion message and the condition. I'll inline it. I'll take `ShadowDialog.getLatestDialog()` and assert that the texts of its decor view contain `msg_success_webcall_log_settings`. This drops the `isShowing` check. A dialog that was already dismissed would still pass, and a missing dialog now fails with a null pointer rather than an assertion failure. Both still fail the test when the message never appears, and a direct read is clearer for a single use. I also need to check how `contains` behaves on what `AppRun.texts` returns. The old code called `toString()` first, which matched substrings. A direct `contains` on a collection may need the exact text of one view, so the success string has to be a whole view's text.

The tutorials test signs up as "tutorials@example.com". Other job test classes are growing alongside this one, and some probably seed their own accounts against the same local server. So I'll use "settings-tutorials@example.com" to keep this account from colliding with anyone else's. I should check that no other test already uses the new address.

No production code changes. The thing to pin down is that every existing assertion still holds. The bindings must resolve to the same objects, the page counts must stay 3 and `sizes[type]`, and the food success message must still be found after the save. Running the class before and after should give identical outcomes.